The generated Dagger component for the money-history screen calls helpers on `dagger.internal.o` with the one-letter names `a`, `b` and `c`. These names are unclear and probably do not match what the Dagger runtime the project builds against actually provides, which would stop the component from compiling. The component should use the runtime's documented null-check and builder-requirement helpers instead. Its behaviour must stay the same: rejecting null builder arguments, refusing to build without its module and app component, and refusing null results from app-component methods. Sibling sources are getting the same readability treatment.

`DaggerMoneyHistoryComponent` does three kinds of checks through a class called `dagger.internal.o`. Its `Builder.module` and `Builder.appComponent` setters wrap the incoming value in `o.b(...)`. `build()` calls `o.a(value, SomeClass.class)` for the `MoneyHistoryPresenter2` module and the `com.jess.arms.b.a.a` app component. Each provider inner class returns `o.c(appComponent.x(), "Cannot return null from a non-@Nullable component method")` from `get()`. These are the Gson, Application, RxErrorHandler, `com.jess.arms.c.e.c`, `com.jess.arms.d.k_2` and `com.jess.arms.d.f_2` providers.

The meaning of each call is clear from its arguments and from where it appears. The one-argument form in a setter is a plain non-null check. The (value, Class) form in `build()` is the builder-requirement check that names the missing dependency. The (value, message) form is a non-null check with a custom message. The class and method names themselves are unclear, and I doubt they resolve against the Dagger runtime on the classpath. So I'll point each call at `dagger.internal.Preconditions`, the class Dagger-generated code normally uses. `o.b` and `o.c` become `checkNotNull`, using the one- and two-argument overloads. `o.a` becomes `checkBuilderRequirement`. I'm keeping the fully qualified style the file already uses rather than adding an import, so the edit stays local and can't collide with other names in the file.

I considered regenerating the component with the annotation processor instead. That would also touch the `com.jess.arms.b.a.a` and `com.jess.arms.d.*` references, and it would depend on how those types are set up elsewhere. For now I'm leaving every type reference and argument exactly as it is and changing only the helper calls. The message string stays word for word, and the class literal passed to the builder check is the same one as before.

The edge cases to watch are the argument shapes. The two-argument `checkNotNull` returns the value with its type inferred, so each `get()` still returns the declared type without a cast. `checkBuilderRequirement` returns nothing, which matches how the old `o.a` result was ignored in `build()`. Other generated components and views are getting the same kind of cleanup. For example, `PartnerFragment` swaps its `androidx.annotation.g0`/`h0`/`l0` annotations for `NonNull`/`Nullable`/`RequiresApi`. Any remaining component that still calls `dagger.internal.o` probably needs the same treatment, and I still need to check.

A test should pin down three things. Building without calling `appComponent(...)` or `module(...)` must fail with an error that names the missing class. Passing null to either setter must throw right away. A stubbed app component that returns null from, say, `c()` must make the Gson provider throw with the "Cannot return null from a non-@Nullable component method" text. The happy path should also be covered: a fully supplied builder produces a component that injects the fragment.